The player's reconnect signal is held in a class called AtomicCounter. Its name suggests a counter. It needs a meaningless constructor argument ("kind 1"), yet it really stores the timestamp of the latest reconnect request. I want it to have a name and shape that say what it is, so readers of the reconnect path aren't misled.

Today MediaPlayerView builds an AtomicCounter(1) and passes it through DataSourceSupplier into ReconnectingDataSource. Its own comment says value holds the System.currentTimeMillis() of the latest request, or 0 when there is none, and that ReconnectingDataSource takes it with getAndSet(0). Nothing counts anything. The int constructor argument does nothing; the comment says kind 1 is the only kind. The name and the argument both get in the way of understanding the reconnect timing logic.

I'll rename the class to ReconnectRequest and drop the constructor so it is just a public AtomicLong value. I'm keeping the field as a plain AtomicLong rather than adding request/take methods, so every reader of value stays as it is. Every use has to follow: the field and constructor in ReconnectingDataSource, DataSourceSupplier's field, constructor and import, MediaPlayerView's import, field and construction, and LoadingTest. The test's behavior stays the same. A stale request set 4000 ms back causes no reopen. A fresh one reopens at 400 KiB and leaves value at 0.